The drop code in the monster classes and the purchase helpers looks up its item and mover templates with `Game.findActor(Creature.sideMargin)` and `Game.findActor(Creature.bottomMargin)`. Those names read like layout margins, not template slots, so every loot path is confusing and easy to get wrong. I want the two constants given names that say what they identify: the pickup (Creature) template and the SpriteMover template. Every caller should use the new names, and drop behaviour must not change at all.

In the monster death logic today, item drops and the second drop both fetch a prototype with `Game.findActor(Creature.sideMargin)` and check `instanceof Creature`. The crate loops driven by `stats[52]`/`stats[54]` and `stats[57]`/`stats[58]` fetch one with `Creature.bottomMargin` and check `instanceof SpriteMover`. Unit, EnemyUnit, Monster2, MeleeUnit and PurchaseManager (`spawnItemAt`, `setToolSlot`, `giveItem`, `addItemCount`, `addItemLevel`) use the same two constants in the same way. PurchaseManager's comments even have to explain that "the actor found at Creature.sideMargin" is the item template. The names are the whole problem. The values work, but nothing about a "margin" tells a reader it is a key into the actor table.

I'm renaming rather than adding new constants next to the old ones. Two names for one slot would leave the misleading one in use. So the field that was `sideMargin` becomes `pickupSlot`, `bottomMargin` becomes `moverSlot`, and each lookup switches over. The values stay the same, and the `instanceof` guards, `MathUtil.chance` rolls and loop counts are untouched. The `itemDrop:` labelled block keeps its early-exit behaviour. I still need to check whether anything uses `sideMargin` or `bottomMargin` as a real layout margin, for example in UI code. If it does, I have to split the constants rather than rename them, so that I don't break layout.

The declarations in Creature and any other callers must change together with these files, or the build fails. The compiler will catch any reference I miss. PurchaseManager's comments need the new names too. As a test, I'd kill a monster with forced drop chances and check that a Creature pickup and `stats[52]` SpriteMover crates appear as before. I'd also run `giveItem` and `setToolSlot` and check that they still find valid templates rather than printing the invalid-template error.